Across the activities, view lookups still carry explicit casts on findViewById results, which the IDE flags as redundant. The withdrawal dialog in MyPriceActivity's Tosjiaoyi has two such casts on its cancel and confirm buttons. I want them dropped so the code is cleaner and lint stays quiet, with no change in behaviour.

Right now Tosjiaoyi inflates the digojiaoyitixian layout and fetches quxiao and queding with an explicit Button cast on each yulanDialog.findViewById call. Newer SDKs declare findViewById as generic, so the return type is inferred from the declared local and the cast adds nothing. The same cleanup is going into forgetpswActivity, guozshicActivity, H5Activity, MyfxActivity and MysettingActivity. In this file I only touch the two Button locals. The fg_code and fg_code2 lookups just below keep their EditText casts for now. They assign to fields, and inference works there too, so they could be a follow-up.

Inference depends on the compile SDK being new enough for the generic signature. The other classes are being changed the same way, so the build probably already uses it, but that is worth a look. A wrong layout type still fails at runtime exactly as before, because the cast just becomes implicit. No test should change. The build should compile, and the dialog's cancel and confirm buttons should still be found and respond as they did.